The "refuse to send display notifications" setting works backwards. When a user turns it on, the messaging engine is told not to refuse, and when it is off, the engine refuses. The engine must get exactly what the user chose, both at startup and when the switch is toggled.

Right now the setting is pushed to the engine in two places, and both negate it. ConfigurationManager.setMsgDeliverType passes !isRefuseSendDispNotify() to MtcImSess.cfgSetIsRefuseSentDisp. The click handler in SettingMessageActivity passes !checked. The doc comment even says that with nothing saved the calls pass true, true and false. So a default-true "refuse" setting ends up as "don't refuse" in the engine, which inverts what the user picked. I could flip how the value is stored instead, but that would change the meaning of saved preferences. It is cleaner to pass the value straight through in both places and update the comment to say all three calls pass true by default.

The settings screen test should pin this down. It reads isRefuseSendDispNotify(), checks that the shadowed session's Sess.refusesDisplay() already matches it, clicks refuse_to_send_display_notifications, and then checks that both the configuration and the shadow flipped to the new value. The shadow probably needs a way to record what cfgSetIsRefuseSentDisp was last given. That shadow lives elsewhere and still needs a look.